The order detail screen no longer builds against the current framework and app classes. It still looks up the shop API, the order-detail callback and the customer-service phone constant under names the rest of the app has moved away from. The screen should load order details and dial customer service the same way the other screens now do.

MOrderDetailActivity gets its ShopApi through getService in onCreate. loadOrderDetail passes an MOrderDetailCallback to fetchGeneralOrderDetail, and dialService builds its tel: URI from AppConstants.servicePhone. The other screens and loaders are moving to getComponent for looking up ShopApi, whether they used getService or getModule before. AppConstants now carries SERVICE_PHONE as the primary name. servicePhone stays only as an alias, so the dialer would still work, but I'd rather match the constant-style name. The callback class this screen uses is probably OrderDetailCallback now. I still need to check that it keeps the same (context, activity, int) constructor and that MOrderDetailCallback isn't referenced anywhere else.

I'm keeping the edits narrow: same arguments, same call order, same NEW_TASK flag on the dial intent. Only the names change, so behaviour should stay the same. A test should confirm two things. Opening the screen with an order number issues fetchGeneralOrderDetail for that number. Dialing produces an ACTION_DIAL intent whose URI is "tel:" followed by SERVICE_PHONE.